The UI tests repeat the same helper patterns by hand. They wait inline for a picker dialog with Host.await, and they read balloon text by casting a child of the MapView to TextView. This is verbose and fragile. The wanted outcome is short, consistent ways to get the open picker and to read a view's text, so that each test states only what it checks.

In FixTest the filter picker is fetched with Host.await(() -> Screens.dialog()). The balloon name is read by casting mapView.getChildAt(0).findViewById(R.id.balloon_item_name) to TextView and calling getText().toString(). ServiceTest and NewsTest write the same patterns again, and some of them in a more tangled form, such as awaiting a dialog that differs from the previous one. I am moving these into Screens: picker() for waiting on the list dialog, dialogAfter(previous) for the next new dialog, and text(activity, id) for reading a view's text. Every test then uses the same code.

For FixTest this means using Screens.picker() and Screens.text(map, R.id.balloon_item_name). The TextView import is then unused and goes. Looking the view up from the map activity, not from the MapView's first child, probably finds the same balloon, because the balloon is in the map's view hierarchy. Still, the test should keep asserting the exact name string, trailing space included, so a lookup that misses is caught. The existing assertions, such as the picker count of 4, should stay unchanged so the refactor is checked against behaviour that already holds.